The product grid screen misbehaves. Coming back to it reloads products without starting again from the first page. Opening a fresh grid can skip loading, because it relies on load flags left over from earlier screens. Tapping a product whose mall flag is missing can crash the app. The grid should always show the correct first page, and tapping any product should open a detail page.

Today onResume reloads only when ProductDisplayParam.isLoadData is set. It also sets clearProduct and calls initData, but it keeps the shared HDProductModule searchParam.currentPage. So a grid the user had paged through comes back with whatever page it last reached, not page 1. onCreate never sets isLoadData or isLoadChooseData itself, so a new instance depends on those flags having been set elsewhere. I'll set both to true in onCreate, and reset currentPage to 1 right before the clear-and-reload in onResume, so clearing the list and starting from the first page always happen together. The same reset probably belongs wherever clearProduct is set for a fresh query, such as the merchant-type toggle in the title choose component.

The item click compares getIsPrinevo() == 0. If that value is an Integer that can be null, the comparison unboxes it and throws. I'll check for null first, and a null flag falls through to the standard detail page. A test should cover three things: resuming restarts at page 1, a fresh grid loads its data, and tapping a product with a null flag opens the standard detail screen without crashing.